The QR code test declares its own private copy of an activity that hands the app's dependency graph view models to the screens under test. That duplicates the shared test activity of the same name, so two definitions can drift apart. The test should rely on the single shared one.

Today QrCodeTest nests a GraphActivity subclass of ComponentActivity. It overrides defaultViewModelProviderFactory to wrap the default factory with the ColumbaApplication component's viewModelFactory, and the test builds it with Robolectric.buildActivity(GraphActivity::class.java). The test suite probably already has a top-level GraphActivity doing the same job, so this nested copy shadows it. That means two places decide how screens get their view models. If the shared one changes, this test would quietly keep the old behaviour.

I will delete the nested class and leave the buildActivity call as it is, so the name resolves to the shared activity. I still need to confirm that this activity exists in the same package and does the same wrapping. Because no other file changes, nothing new has to be added elsewhere. The ViewModelProvider and ColumbaApplication imports become unused, so they go too. The existing QR tests should keep passing unchanged. That shows the screens still receive the graph's view models through the shared activity.